The settings factory still depends on an in-house provider layer: BaseProvider, Factory, Provider and ProviderAdapter under the inject package. Move it onto Dagger's runtime types so it matches the other generated factories. The public create overload taking a source provider should accept a standard javax.inject.Provider<Context>.

Today ProviderModule_ProvideSettingProviderFactory imports its Factory and Provider types from the inject package. Its create(ProviderModule, BaseProvider<Context>) reuses the argument if it is already a Provider and otherwise wraps it in a new ProviderAdapter. Sibling factories are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. If this one keeps the old types, its signatures won't line up with Dagger components or with the other factories.

I'll swap the imports and change the overload's parameter to javax.inject.Provider<Context>, written fully qualified so it doesn't clash with the imported dagger.internal.Provider. The instanceof check stays the same. The fallback becomes Providers.asDaggerProvider instead of ProviderAdapter, which keeps the adaptation in one library-owned place rather than hand-rolling a new adapter. The other create overload and the constructor keep their shape but now resolve to the Dagger Provider type.

One edge case: passing a plain javax provider and passing a Dagger provider should both yield a factory whose get() calls the module with that Context. A test should pin that down, along with pass-through when the argument is already a Dagger Provider. The remaining inject-package and o-package users still need a look.